The bank-account job tests (F34/F35, plus 多银行) open their screens by jumping straight to menu codes such as "1-21-6-2", "1-21-6-4" or "1-21-7", and they log in directly onto those codes. No user gets there that way. A user logs in, taps 更多 on the trade page, picks 银期业务 or 多银行, and then taps a row by its caption. The tests should walk that same path, so that a broken 更多 entry or a mislabelled row shows up as a failure. They also should not depend on internal menu codes.

Today each test reaches its page by a shortcut. `menu(item)` logs account 80001234 straight into "1-21-6", expecting a `BankTradeActivity`. The multi-bank tests log in onto "1-21-7", expecting a `MultiBankActivity`. The local `tap` helper then scans the `trade_list` adapter, casts each entry to `TradeSysConfig.TradeSysConfigItem`, and clicks the one whose `getName()` equals a code such as "1-21-7-2". The records and today's flow are reached with `AppRun.open(..., "1-21-6-5")` and `AppRun.open(..., "1-21-6-3")`. Nothing here checks that a real user could actually reach these screens.

I want every test to start from a plain login, `TradeSessions.login(AppRun.start(), account)`, then open 更多 on the futures trade page and pick the row. Other job tests I'm converting at the same time (risk questionnaire, stock trade, fund password) go through `FuturesTradePage.more(page, row)`, so I'll use that here too. The private `menu(account, row)` becomes a one-liner around it. Inside the bank menu I select rows by their visible caption: 期货转银行, 查询银行余额, 转账流水, 存管账户查询, 银行转证券, 转账明细. That lets `tap` delegate to `AppRun.tapRow` instead of repeating the adapter loop with its cast to the config item type. With the adapter loop gone and the logins no longer naming a page class, nothing touches these types directly, so the imports of `BankTradeActivity`, `MultiBankActivity` and `TradeSysConfig` can go.

Sequencing changes once navigation follows the user. After the futures-to-bank transfer, the test has to come back to the bank menu before tapping 转账流水. So I keep the menu activity in a local, call `transfer.onBackPressed()`, and tap from the menu. The multi-bank flow works the same way: back from the accounts list before 银行转证券, and back from the transfer before 转账明细. The old jump to "1-21-6-3" for the day's flow from the multi-bank detail page was not a user path. I'll drop that assertion rather than invent a route for it. 转账明细 still has to list 500.00, with no loading dialog left over the rows.

The two balance tests each logged in and opened the same page, so I'll merge them into one sequence. First a wrong password ("000000") must produce 银行密码错误. Then, on the same page, "888888" must show the balance string formatted from the server's bank balance. This also pins down that a refused attempt leaves the page usable, which the separate tests never checked.

The futures session's 多银行 menu used to crash with no items. That test now just opens 更多 -> 多银行 -> 存管账户查询 on account 80001234 and expects both banks plus bank 3's balance. The stock account 10001234 also goes through 更多 -> 多银行, which assumes the stock session's trade page offers that row. `FuturesTradePage.more` is already used for the stock account elsewhere (证券交易), so that seems consistent.

Edge cases to watch follow from the new paths. `onBackPressed` must actually return the menu to the foreground so that `AppRun.next(menu, 5000)` sees the next launch. The captions must match the rows exactly, because `tapRow` selects by caption and a mismatch should fail clearly rather than click nothing. The spinner handling for the second bank stays as it is. What the tests pin down is the user-visible route plus the server-side effects: bank balance up 300 and transferred amount down 300 for the futures transfer, and the second bank down 500.